The message list in the centre forgets too much and too little. A conversation I have read in the chat drops off the list as soon as I open the page again, because the server only lists unread ones and the phone keeps nothing of it. A conversation I swipe away and delete comes back the next time the page opens. I want read conversations to stay on the phone, and swiped ones to stay gone, whether they live only on the phone or come from the server. When a server conversation is deleted, the app should show "消息已删除".

Today FragmentMessage fills its list from two places: unread conversations that the server returns, and older messages saved in the local DbUtils store, like the "老朋友" row the test seeds. The current test only checks that the rows show their texts without a time, and that swiping the first row takes the adapter count from 2 to 1. It never opens the page again, so it cannot notice that the swipe only changed the adapter. I expect that when the page is rebuilt, the server still returns the deleted conversation and it shows up again. For the same reason, a conversation read in MessageDetailActivity disappears: the server has stopped listing it as unread, and nothing on the phone stands in for it.

So two things have to persist. First, when a conversation is opened and read in MessageDetailActivity, its latest message should be saved locally, so the list can show it again from the phone after the server stops returning it. Second, deleting a row has to behave differently depending on where it came from. A phone-only row should be removed from the local store. A server row should be deleted on the server as well, so that later list calls no longer return it, and its local copy should go too if there is one. The test requires that "/Api/BuddyOperation/LoadMessageLists" returns an empty Data array for me afterwards. I still need to check which server call removes a conversation, and whether the test server supports it. The "消息已删除" toast should be shown after that call succeeds.

I could simply hide deleted ids on the phone and filter the server list against them. That is easier, but the server would keep listing conversations the user has thrown away, and the expected empty server list rules it out. Marking a conversation read on open is also not enough, because a deleted unread conversation has to go away without being read.

There are edge cases around ordering and duplicates. After a's conversation is read, it exists only on the phone, while b's is still unread on the server. The test expects "嗯", then "你好", then "在吗", so server rows probably come first and then the stored ones. The merge must not show a conversation twice if it is both stored locally and still listed by the server. I need to confirm the exact ordering rule in the fragment. Deleting a phone-only row has no server call, so the toast check only applies to the server-backed delete.

For the test, I am pulling the swipe gesture out into a helper that takes a position. It measures y from the row's own top, so rows other than the first can be swiped. I am also adding a reopen helper that detaches and reattaches the fragment, the way the centre does when the page opens again. It then waits until ShadowDialog's latest dialog is no longer showing, which probably means the loading dialog has closed and the list answer has arrived.

The test then seeds three users. a writes to me, b writes to me, and I reply to b. It checks the first listing, opens a's row through performItemClick, waits for the chat to show one message, and reopens the page to see all three rows. After that it deletes the stored row and then the server row, waits for the toast, reopens the page, and expects only "老朋友" to remain and the server list to be empty.